The network-error and region-error popups are two nearly identical dialogs, each with its own layout and its own OK wiring. They differ only in the text they show. I want them to share one implementation, so a fix or restyle lands in both places at once.

Right now NetErrorDialog and RegionErrorDialog both extend Dialog directly. Each one drops the title bar, inflates its own layout (smooth_dialog_net_error or smooth_dialog_region_error), and makes its own OK button (smooth_net_error_ok or smooth_region_error_ok) dismiss the dialog. The only real difference is the message. I'll pull that shared behaviour into an open MessageDialog. It takes the activity and a string resource, inflates a single smooth_dialog_message layout, sets the TextView smooth_dialog_message from the resource, and makes smooth_dialog_ok dismiss. Each subclass then becomes a one-liner that passes R.string.smooth_net_error_msg or R.string.smooth_region_error_msg.

I'm passing a string resource instead of a layout id because then the layout is shared too, not just the code. To do this I need to add the new layout and the two strings. I also need to check whether the old layouts and ids are still used anywhere before removing them. Callers probably keep constructing the dialogs the same way. A test should check that each dialog shows its own message and that OK dismisses it.